Each of the integration-style test classes (descriptor jobs, editor host jobs, code-insight jobs and others) repeats the same boot sequence. That sequence loads the plugin descriptors, writes Go sources and a fake GOROOT to a temp folder, builds a project with one module, opens it, points the Go SDK at the GOROOT and registers folders with the file index. Each class also defines its own read-action helper. This copy-paste drifts between classes and makes new tests tedious to write. I want the project setup shared so that each test class only says what files it needs and which folders get indexed.

Today GoDescriptorJobsTest.setUp creates the app folder and writes each source file (SIG, TAGS, GEN, FMT) with its own Files.writeString call. It builds the GOROOT by creating goroot/src/builtin and walking back up with getParent twice, then writes VERSION and builtin.go. It calls PluginDescriptorLoader.loadAll and then its private open. That method constructs a ProjectImpl and a ModuleImpl with an .iml inside the folder, adds the folder as a content root and registers the module. It then opens the project through ProjectManager, sets the SDK home path on the EDT through invokeAndWait, and recursively registers the folder, GOROOT/src and any extra paths with FileBasedIndex. The class also carries its own register and read helpers. GoEditorHostJobsTest and GoCodeInsightJobsTest contain essentially the same code.

The need is purely structural: one shared helper class in the test sources, GoTestProject, that owns the boot steps. It gets a write(dir, Map) that creates parent folders per entry, which removes the awkward getParent chains. It gets an open(name, dir, contentRoot, goroot) that returns the module, and an index(project, paths...) that does the recursive registration. A static read wraps runReadAction. Part of that helper already exists in the new file, including a module(name, dir, contentRoot) step that calls loadAll before constructing the project. So the explicit loadAll in each setUp can go, but I still need to check that open goes through module so the descriptors are always loaded first.

I keep the local open(name, dir, others...) in this class rather than inlining calls, because other tests here probably open second projects with extra indexed folders. It now delegates to GoTestProject.open and then indexes dir plus ourGoroot.resolve("src"), and separately the others. Indexing the others in a separate call is fine when the varargs array is empty, as long as index simply loops. The content root stays dir, as before. The static import of GoTestProject.read replaces the private read so call sites don't change.

Edge cases: Map.of gives no iteration order, so write must not depend on order. Creating parents per file handles that, because every file makes its own folders. Map.of also caps at ten pairs. The code-insight test writes eight files, which fits, but a larger test would need Map.ofEntries. The editor host test still creates ourPackage explicitly, since it writes no files there before opening. Also, ourGoroot must be assigned before open runs, since open reads it. setUp keeps that order.

Other files change too. The editor host and code-insight tests switch to GoTestProject.open and drop their own ModuleManager, ProjectManager, ModuleRootManager, Computable, FileBasedIndex and GoSdkService imports. In this file, ModuleManager, ProjectManager, ModuleRootManager, Computable, FileBasedIndex and GoSdkService go, and Map plus the static read are added. I should check whether the PluginDescriptorLoader, ArrayList and VirtualFile imports are still used elsewhere in the class. Unused imports only warn, but I want them clean.

As for tests, no behaviour should change. Every existing test in these classes should still pass with the shared setup: files resolve by name, SDK-dependent resolution of builtin types still works, and the other-project cases that pass extra folders still see them indexed. If a test that relied on GOROOT indexing starts failing, that points to index or the SDK step in the helper, not to the callers.